The operator tests cover too little. The join test only feeds small, non-negative integer keys through in-memory scans. It never exercises null, negative, skewed, string or object keys, inputs read back from disk, or the exact point at which a join starts spilling. MergeSort, SortEliminator, SortGrouper, SortSetOp and the hash tables' demo mains have no tests at all. Real defects hide in these gaps: null keys treated as equal, an all-null first row dropped by duplicate elimination, and duplicates in a union once one side runs out. These behaviours need to be tested and fixed.

Today `joinReturnsMatchingPairs` builds both inputs with `rows(n, keys, tag)`, so every key is `(i*7) % keys`. Keys are never null and never negative, and they spread evenly. Both sides come from `ListScan`, and only `HashMergeJoin` gets its inputs wrapped in `BufferOperator`. The spill check runs only when `memory < 100`, and it only asserts that IOs happened, not that the large-memory cases stayed in memory. `drain` sorts whatever it collects, which hides ordering. None of this would notice a join pairing two null keys, or a hash join choking on a null int key.

Tightening the inputs exposes real faults. `EquiJoinPredicate.compare` orders nulls like `SortComparator` does, so two null keys compare equal. Only `isEqual` guards against that, while the ordering methods the merge-style joins rely on do not. I want the rule "a null never equals anything" inside `compare` itself. A null on `t1` returns -1 and a null on `t2` returns 1, and `isEqual` reduces to `compare == 0`.

`DynamicHashJoin` probes frozen buckets with `getInt` even when the probe key is null. It also carries `result` over from a previous tuple when a null-key tuple is skipped, which can trigger a purge. When it finds a non-empty bucket in the cleanup phase, it does not record `bucketNum`, so `next()` may not resume after that bucket. `SortEliminator` starts by comparing against an empty tuple of the output relation, so a first row that is entirely null is dropped as a duplicate. `SortSetOp` stops skipping duplicates once either input is exhausted. I would rather fold those cases into the single `leftSmaller` decision than keep the separate early returns.

The new `rows` takes an offset to make keys negative and nulls out every tenth key. It can also prefix keys with "k" for string keys. The right side gets only 6 key values, which gives heavy skew. An OBJECT variant uses locations {0,0}, so the composite path through `compareValues` runs. The left input is written with `FileManager` and read back through `FileScan`, and both sides go through `BufferOperator` for every join, so `HashMergeJoin` no longer needs special wiring. I choose the memory values so that 1000 and 5000 never spill and the small values always do. That lets me assert `memory < 1000 == getTupleIOs() > 0` both ways for every join except NLJ. The expected pairs skip null keys explicitly.

`drain` must stop sorting, because the sort and set-operation tests depend on output order. The join test sorts its own result instead. For MergeSort I sort 500 rows with a small budget of `2, 10` and a mixed ascending/descending comparator. I compare the result to an in-memory sort using the same `SortComparator`, and require more than 1000 tuple IOs to prove that runs went to disk.

The eliminator and grouper test uses keys 3, null, 1, 3, null, 1, 1 through MergeSort, the way query nodes build DISTINCT and GROUP BY. It pins "null null" as the first distinct row and counts of 2, 3 and 2. The union test uses left 1,1,3,5,5 against right 1,2,3, so the trailing 5,5 arrives after the right side has ended. Only one "5 x" may appear. A smoke test of the `DualHashTable` and `ChainedHashTable` mains counts their probe lines. Separately, `Relation.unionCompatible` back-fills earlier columns with the current column's type. It should use each column's own chosen type, and that needs a small test of its own.